The base activity's hooks for the layout id and the custom action bar have misspelled, misleading names. "setLayoutResourseID" and "setCustomeActionbar" are getters that read like setters, and other identifiers have typos too. Give them correctly spelled, accurate names throughout the app so subclasses stay readable and consistent.

SLDBaseActivity declares an abstract setLayoutResourseID(), which onCreate passes to setContentView. It also has a setCustomeActionbar() that returns null by default. showActionbar calls it and uses the default bar when it gets null. Both methods return values rather than set anything, and both names are misspelled. The cleanest fix is to rename them to getLayoutResourceId and getCustomActionbar. I would rather not add aliases or keep the old names deprecated, because these are protected hooks inside the app with no outside callers.

Because each subclass overrides them with @Override, every activity has to be renamed in the same change. That includes LbdzUI, HospitalMainUI, AboutApp, the CASActivity-based screens and others, plus the comment in AboutApp that names the hook. Any override I miss fails to compile thanks to the annotation, but only for subclasses that actually use it. A stale override of the optional getCustomActionbar without @Override would quietly fall back to the default bar, so I probably need to grep for the old names. While I'm here I'll also fix INTENT_IM_RECIVE and mHanlderAuthCode. A clean build is the main check. A smoke test should confirm the layouts and custom bars still appear.